The old question-type registration table does not build. It imports and registers six view classes that no file in the project defines: QChoiceNoAnswerView, QVoiceAndAnswerView, QVoiceNoAnswer, QSpeakView, QDoubleVoiceAndAnswerView and QRecordView. Those classes back types 2, 3, 4, 7, 10 and 100 of the old package format, and the unresolved references block compilation of the whole module. I want the table to compile again. The registrations that point at views that do exist should stay as they are, and the table should say plainly why those old types are absent.

initQuestionConfig binds numeric type keys to view classes through QuestionFactoryImpl.getInstance().register. Keys 1, 5, 6 and 8 map to QChoiceNoBoardView, QLearnCharacterView, QReadCharacterView and QWriterView, and -1 maps to EmptyQuestionView as the fallback. Keys 2, 3, 4, 7, 10 and 100 point at classes in the question.view package that no file holds, so the imports and the class literals cannot resolve. That is the whole problem: the table names views that are not in the project. Other files are getting their imports repointed at the same time, so this is one part of getting the build back.

I see three ways out. I could write stub views under the old names, but that would invent behaviour for question types nobody can check. I could point those keys at EmptyQuestionView, but -1 is already the fallback, so that adds nothing unless the factory fails hard on unregistered keys, and I still need to look at that. The simplest route is to drop the six imports and their registrations. I can find nothing that calls initQuestionConfig, so leaving those entries out changes no runtime path I know of. I'll add a comment naming the dropped types and views so nobody thinks they were forgotten.

The existing comments stay accurate. The key-sharing note talks about classes that reappear in the v3 table under keys 1/102, 5/105, 6/106 and 8/108, and the remaining registrations still use those classes. The note that only -1 overlaps the v3 table still holds, because I am only removing keys. The main check is that the module compiles. Beyond that, a small test should pin keys 1, 5, 6, 8 and -1 to their classes, and should show what the factory returns for type 2 or 100 now that they are unregistered, so the fallback behaviour is recorded rather than assumed.